The journey alerts screen is hard to read and maintain. The view model is fetched and its responses are observed through short calls with unclear names (a bare `u.a(...).a(...)` and `.a(this, ...)`), and hiding the loading indicator uses a name that no longer matches the presenter handler used by the other screens. The screen should use the standard, readable lifecycle calls and match the sibling fragments, without changing behaviour.

Today `onSetup` gets `AlertsViewModel` through `u.a(this, viewModelFactory).a(AlertsViewModel.class)`, imported from a package with an unclear name. `observeViewModel` hooks `journeyAlertsResponse` and `deleteJourneyAlertResponse` with `.a(this, ...)`. `showAlerts` ends with `presenterHandler.hideLoading()`. From the call sites these look like the lifecycle provider lookup and LiveData observation, and the sibling fragments (route alerts, user campaigns, the 3-D Secure payment dialog) are being moved the same way. So I switch this one to `ViewModelProviders.of(this, viewModelFactory).get(...)` and `.observe(this, ...)`. I do not wrap the odd calls in a local helper. That would hide the problem and leave this screen different from the others.

The hiding call becomes `presenterHandler.hide()`, matching the other screens. I still need to check that the handler really has `hide()` with the same effect, and that nothing else in this file still uses `hideLoading`. Behaviour has to stay the same. A true delete result calls `getJourneyAlerts()` again and a false one leaves the list alone. The empty-state path still sets the adapter items and notifies, and loading is hidden after either branch. A test should pin these down: alerts show on response, a true delete reloads and a false one does not, and the loading indicator is hidden after `showAlerts`.